The order confirmation screen has three problems. When the order check returns more than one group, only the first group appears, and the bottom summary line is only shown if no groups come back. If a line's quantity is cleared, the user gets "商品数量不能为0" or no message at all, when it should say "商品数量不能为空". The credit button at the bottom reaches the server and then does nothing, so the customer's credit sum is never shown. All three should work, and tests should cover them.

Right now ActivityForConfirm renders only checkOrderGroups.get(0), even when the check returns more groups. It calls showStatics only in the else branch, when there are no groups. So a cart that splits into two groups shows one subtotal and no bottom line. I'm replacing the single-group block with a loop over every group and calling showStatics unconditionally afterward. The existing confirm test then gets stronger: it expects two BodyForOrder heads at ¥630.00 and ¥335.00, two BodyForConfirm lines, and "商品清单: 2种".

In the amount validation, Float.valueOf runs before the emptiness check. An empty amount throws before it can be reported, lands in the catch, and returns false without a message. The "不能为空" branch can never be reached. Moving the trim().length() == 0 check ahead of the float parse fixes that. A non-empty amount that still cannot be parsed keeps its silent catch path. The test adds a case right after the zero case: set the amount to "" and expect "商品数量不能为空".

The getCreditSum response handler already calls CheckResult.checkResult but has an empty body. I'll show an AlertDialog titled "信用额度" with the "creditsum" value from the response and a "确定" button. The new test clicks activity_confirmorder_down_button for customer C001 and expects "35600.00", the sum of that customer's open orders (12700 + 6900 + 5625 + 10375). The string is shown as the server sends it, without reformatting, so the fixture probably needs to return exactly that value. That still needs a check.